The text-change listener in Utils writes the full contents of the edit field to the log ("liao" tag) on every keystroke, in before, on and after callbacks. That exposes whatever the user types in log output. Logging should keep the diagnostic value, lengths and positions, without the typed text.

Right now the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged each concatenate the CharSequence or Editable itself into a Log.i message under the "liao" tag. Every keystroke therefore dumps the whole field content into the log, and this helper probably formats user input such as numbers. The watcher's own logic already works from lengths: beforeTextLength and onTextLength come from s.length(). So logging the length conveys what the debugging needs, and it stops leaking the content.

I could delete the log calls or wrap them in a debug flag. The smallest change that keeps the existing messages and their start, count, before and after values is to swap s for s.length() in each of the three calls. The buffer, isChanged and selection handling stay untouched. A test should check that the logged output for an input contains only numbers and never the entered text, and that the formatting behaviour of the watcher is unchanged.